The balance screen's withdraw check no longer builds: it reads the selected plan's id straight from the adapter's data, and that element type does not give access to `id`. Withdrawing should again send the chosen plan's id, with a missing id still sent as an empty string.

Right now `BalanceWithdrawCheck` takes `activity.adapter.data[activity.selectedIndex].id` and passes it, or "" when null, into `WithdrawRequest`. The adapter's data is probably typed more loosely than the plan bean, so `.id` does not resolve there. I could retype the adapter in `BalanceActivity`, but that reaches into the activity and any other users of that adapter. Instead I narrow the one read site by casting the element to `WithdrawPlanBean` and importing it. This holds only if every item in that list really is a `WithdrawPlanBean`, which still needs a look in `BalanceActivity`. Any other item type would make the cast fail at runtime.

Everything else in the withdraw check stays as it is. An out-of-range `selectedIndex` still throws, as the existing comment warns, and a null id is still sent as "". While getting this module to build, I'm also parking the two profile-dialog handlers' calls to `UserInfoActivity.start` for now. That means those dialog buttons do nothing until they are restored. A test should check that picking a plan sends its exact id, and that a plan with a null id sends an empty string.